The merchant detail fragment has collected a lot of redundant Kotlin: `let` blocks that ignore their own receiver, size variables used only once, `toString()` calls on values that are already strings, a pointless split of `val` declaration from assignment, an unused local in `saveDataToSharedPreference`, and fully qualified `java.util.ArrayList` and `kotlin.collections` types in dialog signatures. This noise produces compiler and IDE warnings and makes the parsing and dialog code harder to read.

The file should be tidied so these warnings go away. Behaviour must stay exactly the same, including the quoted photo path and server-order keys. The same cleanup is going on in other screens.

Right now the file repeats several patterns that do nothing. Before each API call that shows the progress dialog, it does `progressDialog.let { progressDialog.show() }`. The lambda never uses its `it`, and it also shadows the outer `it` that the next line passes to `getDefaultSharedPreferences`. Each response parser for categories, countries, states, cities and subcategories copies the array size into a local used once as the loop bound. Each then calls `toString()` on a name that already came from `asString`.

None of this is a bug, only warnings and clutter. The `let` shadowing is the one worth removing with care. Inside that lambda, `it` refers to the dialog and not the context, so the current form invites a real mistake later. A plain `progressDialog.show()` keeps the outer `it` unambiguous. I could have rewritten these as `progressDialog.let { it.show() }`, but that adds nothing, because the dialog is used non-null everywhere else.

For the loops I use `0 until array.size()` directly. The range is evaluated once, so iteration stays identical. The keys are still the list index, so the splitting helper still returns entries in server order. The `id.toInt()` conversion stays as it is, so a non-integer id still throws, exactly as the comment says. Dropping `toString()` on the names does not change the `SpinnerData` contents. In `saveDataToSharedPreference`, `localDataSize` is never read, so it goes. In the gallery result handler, `bitmap` is declared outside the `try` and only assigned inside it. Nothing after the `try` reads it, so moving the `val` inside is fine.

The four dialog methods spell the pair types two different ways: `java.util.ArrayList` and `kotlin.collections.ArrayList<kotlin.Int>`. Kotlin's `ArrayList` is a typealias of `java.util.ArrayList`, so writing `Pair<ArrayList<Int>, ArrayList<String>>` is the same type. Callers keep compiling without any change to what they pass. I still need to check the imports in this file, so that no other `ArrayList` import makes the short name resolve to something else.

For the photo upload response, I inline the `temp` variable. I deliberately keep the `Gson().toJson(...)` call, because the stored "photo" value is meant to carry surrounding quote characters, as the comment notes, and anything that reads it back probably expects that. Replacing it with the raw string would look like cleanup but would change the stored data. The log line loses its redundant `toString()`.

The same kind of cleanup is happening in related classes: unnecessary `!!`, `===` on Ints, and locals that are never read. That work is separate, and this file needs no coordinated change. There is nothing new to test. The existing behaviour to pin down is that parsed maps keep index keys in server order with unchanged ids and names, and that "photo" is still stored as JSON-quoted text. A non-numeric id should still throw. A smoke run through the category, country, state and city dialogs should show the same lists as before.